Several methods assign a value to a local variable only to return it on the next line. In the FIX parsing path, null-initialised holders are declared before the try as well. This clutters the code. I want these returns simplified with no change in behaviour, and any import left unused afterwards dropped.

In FastMessageParser the method builds fixMsg from the fix message bytes and logs it. It then declares a Message and a STEPParser set to null. Inside the try it fetches the "ezsr" parser from StepParserFactory, parses fixMsg into msg and returns it. Neither variable is used outside the try. The catch blocks only rethrow InvalidMessage, IncorrectTagValue and the other exceptions as IllegalArgumentException and never touch msg or app. So I can chain the factory call and parseMessage directly in the return. The same exceptions are thrown at the same point, so the catch handling stays as it is. The STEPParser import then becomes unused and goes. The Message import probably still has a use, likely as the return type, so I'll confirm that before removing anything.

The same pattern shows up elsewhere and gets the same treatment. In Time the formatted date is returned directly. In EzSRErrConfig the converted version is passed straight to addAttribute. FormatUtils returns the padded empty string directly. Branch returns the else value directly. In FormatUtils, result was assigned on that path before the return. I'll check that nothing reads result afterwards, since the method returns there. None of this should change behaviour. The existing tests for parsing valid and invalid FIX strings, for time formatting and for branch evaluation should pass unchanged. A test that malformed input still surfaces as IllegalArgumentException is worth keeping.